The RDF receiver base is meant to map an incoming document into a service model, but the mapper factory can only return the mapper for one exact scope and source/destination pair. Receivers need every mapper registered for a destination model, whatever its scope and source model. The mappers should come back in a stable order, so that receiving behaves the same from run to run.

Today the mapper factory's `create` builds a single key from scope, source model definition and destination model definition. It returns a new mapper when that key is registered, and null otherwise. It cannot list what is registered for one destination model. The reworked receiver base, `AbstractServiceModel_1_ApplicationRdf_Receiver`, has to collect every mapper into its output model to learn which source classes to read. So I am adding `createAll(destinationModelDefinition)` to `IMapperFactory` and implementing it here.

The key ends with "|" plus the encoded destination definition. I therefore filter registered keys by that suffix, which is cheaper than instantiating every mapper and checking its annotation. I probably need to confirm that no destination encoding can end with another's encoding after a "|". I copy `getKeys()` into a TreeSet so the order is sorted. I assert the argument is not null. An unknown destination gives an empty list. A test should check the matching set, the sorted order and the empty case.